Several UI screens, including the analytics screen, the summary screen and the listing card, refer to the kotlinx.serialization JSON object type by a single-letter name, `kotlinx.serialization.json.c`. It is unclear what that name stands for. It also does not match the type's public name in the library. As a result the code is hard to read and may not build against the library's normal API. Every place that holds or passes one of these JSON objects should use the library's real `JsonObject` type name. Behaviour must stay exactly the same.

In this file, the analytics composable reads `appState.analytics` into a local and pulls a "kpi" object from it with `ComposeExtras.getObject`. The summary composable reads `appState.summary` and pulls "totals" the same way. `ListingCard` takes the item as a parameter. All of these are typed `kotlinx.serialization.json.c`, a name whose meaning is unclear. The values are plainly JSON objects: they are queried for string keys such as "items_analytics", "low_data" and "totals". So the right declared type is `kotlinx.serialization.json.JsonObject`. I will change every type reference in this file to that fully qualified name. I will not touch any logic, composer group keys or `changedInstance` checks.

I could introduce a local alias that maps the short name onto `JsonObject`, but that would keep the unclear name in circulation. The real type name is clearer and matches what the library exposes. For the same reason, other files need the same treatment: `LeadListContent` fields and constructor, the `InsightComponents` locals, casts and the `InsightCard`/`StatsCard` parameters, the `BotSettingsScreen` config fields, and the Kotlin source that imports the type. The declared types of the `AppState` fields and the return type of `ComposeExtras.getObject` probably need the same update so the assignments here still type-check. That still needs a look.

There is no real edge case in behaviour, because only declared types change. Casts such as the one in `InsightComponents`, where list elements are cast to the JSON object type, now name `JsonObject`, so elements must actually be that type. The main check is that the project builds with no leftover references to the old name. A test should also show that the analytics, summary and listing screens still render the same content from the same JSON, and that `ListingCard` still accepts the objects its callers pass in.